In the user preview blocks, a few local variables have names that say nothing about what they hold. In the answer block builder, the question and answer text are held in `q` and `a`. In the aim-label builder, each digit taken from the binary form of `previewAim` goes into a reused `tmp`. Anyone reading the blur and visibility logic, or the bit decoding, has to trace back to see what these hold. The code should read clearly, and the rendered blocks and aim text must stay exactly as they are now.

`buildAnswerBlock` pulls the `UserQuestBean` at `position` from `previewQuestList` and falls back to empty strings for its question and answer. It decides `blur` from the config flags, from `position == 1`, and from the list having at least two entries. Then it marks the block visible when it is blurred or when the answer is not blank. The answer text sits in a one-letter `a`, so `blur || a.isNotBlank()` reads poorly next to a comment about answers. Renaming to `question` and `answer` makes the visibility rule read as plain English. It also matches the named arguments of `BlockData.Answer`, which become `question = question, answer = answer`.

In the aim builder, `Integer.toBinaryString(user.previewAim)` is sliced one character at a time from the right. Each slice is compared to "1" to decide whether to append 脱单, the second label, or 拓展人脉. A "/" is added only when the buffer already differs from "目的·". The variable `tmp` holds a single bit each time, so I rename it to `bit`. I keep it a reused `var` and leave the substring arithmetic and the length guards (`> 1`, `> 2`) untouched. I could instead rewrite the decoding with bitwise masks on `previewAim`. That would be a behavioural risk hidden inside a naming cleanup, though, for example around negative values whose binary strings are long. So I stay with renaming only.

Nothing outside these two functions should be affected. The names are local, and `BlockData.Answer` keeps its parameter names, so callers do not change. I still need to check that no other local in the same scope is already named `question`, `answer` or `bit`. I also need to check that the `buildString`-style receiver does not expose a member with one of those names that would be shadowed.

Since the intent is no change in behaviour, existing tests should pass unchanged. If coverage is thin, a quick pin-down is worth adding. Aim 5 should produce the first and third labels with a single "/". Aim 2 should produce only the second label with no leading separator. An answer block at position 1 with a blank answer should stay visible when blur applies and be hidden with `BlockData.Empty` otherwise.